Logging still goes through the project's own `logging.Logger` wrapper, while the app is moving to Timber. This location-selection effect should log through Timber, with the same messages, so that all log output follows one configuration. Toasts and state handling stay as they are.

Right now `locationSelectionEffect` logs a `CondensedLocationError`'s `state.msg` and a loading notice through `Logger.log` from `logging.Logger`. The error branch also shows a fixed toast, so the message itself only ever reaches the log. The same migration is running across the codebase: other files swap their logger imports for Timber and use aliases so call sites barely move. I'll import `timber.log.Timber as Logger` and switch both `Logger.log` calls to `Logger.d`, which keeps the rest of the file untouched. Renaming every reference to `Timber` would churn more lines for no gain, and the alias keeps this file in line with its siblings.

Debug level is the closest match to the old plain `log`. Timber only prints once a tree is planted, so I should check that the app planted one, or these messages will go nowhere quietly. The message text and the toast stay exactly the same. A test should confirm that an error state produces one debug log entry containing `state.msg`, and that the toast still shows the fixed text.